Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts a StubServer through TestHost, calls TestHost.prepare() before each test, and closes the server afterwards. That copy-pasted boilerplate is easy to get wrong in a new test, for example by forgetting to close the server. Server-backed tests should share one place that owns this lifecycle.

Today QuestionFragmentTest keeps its own StubServer field. Its @Before method calls TestHost.startServer() and then TestHost.prepare(), and its @After method calls server.close(). LoginActivityTest, ResetPasswordActivityTest, FlagTest, DocumentsInfoActivityTest and the other server-backed tests carry exactly the same block, word for word. I want a shared base class, HostedTest, that does this start, prepare and close sequence once. Each test class then extends it and drops its own @Before/@After methods, the server field and the JUnit and StubServer imports. I prefer a base class to a JUnit rule here because the subclasses no longer touch the server at all. They already reach everything through TestHost's static helpers, such as openMain.

A few things need care. The base class's methods must keep the order of startServer before prepare. The server must close even when a test fails. The per-class @RunWith and @Config(qualifiers = ...) annotations stay on the subclasses, and fields like main stay where they are. I should check that no subclass still refers to `server` directly. The existing tests, which should pass unchanged, are what pins this down.